The camera recognition screens contain dead local values that are built and then never used. Examples are strings that describe the camera size, the model result or the model path, and copies of the log tag. They add compiler warnings and clutter and suggest logging that does not happen. They should go, with no change in behaviour.

In CarVinActivity, the camera listener's onCameraViewStarted assigns logTag to a local `tag` and builds a "height:...,width:..." string, and neither is used. onCameraViewStopped also takes an unused `tag`. In the recognition path, `msg` holds the runSession text and `predictVal` parses strArr[0], but the threshold checks parse strArr[0] again and never read `predictVal`. Near the model loading, `msg` holds the ready message with the url and is never read. These look like leftovers from log calls that were stripped out. I am deleting them and not adding real logging back, because the goal is cleanup only.

I leave the comparisons untouched: the size check on strArr, the 0.7 threshold and the retry check on 0.30–0.50. Reusing `predictVal` in them would also be tidy, but I keep the logic exactly as it is. The same pattern exists in BusinessLicenseActivity, where getTag() exists only for no-op calls, so I clean that up there too. There is nothing new to test. It is enough to check that the project builds and that recognition still reacts the same to, say, "0.82,x" and "0.41,x".